The account list screens, including the credit accounts fragment, build their list's layout manager with a one-argument orientation constructor that the RecyclerView library probably does not provide, so the build fails. Each list should still lay out vertically, top to bottom, with back-to-top scrolling working as before.

In `CreditAccountsFragment` I build a `LinearLayoutManager` from just the orientation value 1 (vertical). I then hand that same instance both to `listView` and to the `ScrollTopListener` that drives the `ScrollTopButton`. As far as I can tell, `LinearLayoutManager` only offers constructors that take a `Context` first. So this call probably does not resolve, and the same pattern appears in many other activities and dialogs.

I'll switch every site to the three-argument form: null context, orientation 1, reverseLayout false. That states vertical and non-reversed explicitly. The Context-only overload would also default to vertical, but it hides the intent. Passing `J()` would tie construction to whatever that returns. I believe the library ignores the context, but that still needs a look. The instance shared with the scroll listener must stay the same object. A test should pin down vertical orientation, no reversal, and that identity.